Unlocking a charging wallpaper, whether with coupons or by watching an ad, returns a response type of its own, while animation unlocks use the animation unlock bean. Callers therefore have to juggle two parallel result types for what is the same unlock outcome. Both wallpaper unlock endpoints should report their result as the shared animation unlock type, so that view models and repositories handle one result shape.

In AnimationApi, requestUnlockChargingWallpaper and requestChargingWallpaperAdUnlock (the second posting to /cdx/super-wallpaper/ad-unlock) declare ApiResult<ChargingWallpaperUnlockBean>. The repositories that call them, BottomSettingRepository and ChargingWallpaperRepository, push that bean into UnPeekLiveData. The view models expose it through unlockLiveData in BottomSettingViewModel and ChargingWallpaperMoreListViewModel. Retyping the interface alone would not compile. Every UnPeekLiveData parameter and field along this path has to switch to AnimationUnLockBean from the animation bean package, and the imports of the wallpaper bean have to go. I am choosing to converge on the existing animation type rather than keep a wallpaper-specific copy, so there is one model to maintain.

The main risk is the JSON shape. Gson, or whatever converter is configured, maps by field name. AnimationUnLockBean probably needs a look to confirm it carries every field the wallpaper unlock responses return. Otherwise observers would quietly read nulls or defaults. Any observer that reads properties specific to ChargingWallpaperUnlockBean must be updated too. A test should deserialize sample responses from both wallpaper unlock endpoints into AnimationUnLockBean and check that the fields observers depend on are filled.